On the favourites screen, a user whose "Lenguaje" preference is Portuguese does not get the Portuguese meaning of a name when opening it. Also, when loading the list fails, the "Consultando lista" progress dialog stays on screen after the "ERROR" toast, and this happens on every retry. The wanted outcome is Portuguese descriptions for "pt" users, and a load that never leaves a dialog open after it fails. Both behaviours should be covered by the existing test class.

The favourites fragment currently fills DescEs and DescIn from the JSON reply. It never reads DescPt, so the description slot for Portuguese stays empty. The row click probably picks the description by the stored "Lenguaje" value and still sends it under the "DescEs" extra. So a "pt" user opens a name with no meaning text. On failure, onErrorResponse only shows a toast and logs the error, and the dialog built in cargarWebService stays visible. The fragment code is being changed to read DescPt and to dismiss the dialog in both callbacks. The test class needs assertions that pin both fixes.

For the language case I extend the existing favourites test. After the Spanish check on "Sofía", I commit "Lenguaje" = "pt" into the "Favoritos" preferences and click menuFavoritos again. I then expect exactly "Hugo" and "Leo", so a reload that duplicates rows or keeps stale ones fails the test. Opening row 1 should put "Forte como um leão." in the "DescEs" extra. I reload through the menu rather than rebuilding the activity, because that is the path a user takes, and cargarWebService now also cancels an earlier request.

For the error case, after the first "ERROR" toast I assert that ShadowDialog.getLatestDialog() is not showing. Then I trigger favourites a second time and wait until shownToastCount() reaches 2. The newest dialog must also be closed, which catches a fix that only handles the first load. This needs the assertFalse and ShadowDialog imports.